CloudRoomListActivity calls its libraries through unclear short names such as `i.e(this)`, a `g` object with a `b(f)` method assigned to a field named `f0`, and `a.a().a(path)`. Nobody can tell from these what the status bar setup, pull-to-refresh hookup or room-detail navigation do, and they break whenever the library internals change. I want the screen written against the libraries' documented public APIs, with the same behaviour: transparent status bar, refresh listener, and tapping a room opens the detail page carrying the room info.

Today `initData` builds something from `i.e(this)` and calls `d()` then `c()` on it. That is probably the immersion-bar builder: make the status bar transparent, then apply. It then assigns an anonymous `g` with a `b(refreshLayout: f)` override straight to the `f0` field of the `SmartRefreshLayout`, which is how a refresh listener gets attached. The room click handler reaches the router through `a.a().a("/home/cloudroomdetailactivity")` and then uses the readable `withSerializable` and `navigation` calls.

I am swapping each unclear call for its public equivalent. That means `ImmersionBar.with(this)` with `transparentStatusBar()` and `init()` kept in that order, since init has to come last. It also means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the body it has now. Navigation becomes `ARouter.getInstance().build(...)`. I am calling the setter rather than writing a field, because the setter is the supported contract and stays stable across library versions. The route path and the "cloud_room_info" key stay exactly as they are, since they must match CloudRoomDetailActivity's `@Route` and `@Autowired`. `onRoomClick` must still be assigned before the adapter is attached.

The imports move to the real packages. OrgFragment, GroupDetailFragment and AddressBookFragment need the same treatment for their refresh, load-more and finish calls. A test should check that the status bar becomes transparent and that pull-to-refresh reaches the listener. It should also check that tapping a room starts the detail activity with the serialized info under "cloud_room_info".